The source comments in the app's screens and view models are written in a mix of Russian, Spanish and Ukrainian. The cutting modes screen still has Russian comments. Anyone maintaining the project should be able to read every comment, so all of them should be in English.

The cutting modes screen has two Russian comments. One is the KDoc on CuttingModesScreen, which describes the choice of mode, material and preset, the parameters and the calculated results. The other is the inline note above ModeSelector, which calls it a segmented mode selector. The neighbouring screens and view models have the same problem: tube norming, lathe chamfer, mill chamfer and sheet norming are commented in Russian, tolerances in Spanish and micro-CAM in Ukrainian. The fix is to translate each comment in place and keep its meaning.

I am translating rather than rewriting or deleting the comments. They already say the right thing, and this cleanup should not drift into changing documentation. Only comments change, so no code, imports or behaviour are affected. There is nothing to test beyond a normal build. Any user-visible strings are a separate localisation matter and still need their own look.